Several activities and demo classes lean on a shared helper class whose name is a single letter, with one-letter methods for making a random int, building a list from words, and appending words to a list. Anyone reading a call such as e.d(116) or e.z(list, ...) has to open the helper to learn what it does, and the bare class name is easy to confuse. The helper and its three methods should have descriptive names, and every caller should use them. Behaviour must not change: the same values, list contents and output as today.

In this activity the helper class `e`, imported from `androidx.fragment.app`, is called in three ways. `e.d(n)` gives the second operand, and usually the first, of every "Useless calculation" expression, `a * b - a / b`. `e.p(...)` builds the five-word `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more words to a list, either one just made by `e.p` or one returned by `ListUtils.printAndListOf` or `ListUtils.listOfFive`. Nothing at a call site says which of the three does what, so each reader has to find out again.

The problem is only naming. The calls are correct, but `d`, `p` and `z` carry no meaning, and neither does a class called `e`. I am going to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, each name matching what the call already does. I am keeping the `androidx.fragment.app` package. Moving the class would add churn to every import. It is also unclear what else relies on that location, so I will leave the package alone for now.

The code itself points to another option: replace the helpers at each call site with `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I am not doing that. I have not checked the exact bound that `d` uses (exclusive, inclusive, or offset from zero), so inlining could quietly change results. It would also add many more lines across a large number of callers. Renaming in place keeps every body exactly as it is and changes only how the calls read.

There are edge cases I must not disturb. Every calculation divides by the second random value, and a comment in one of the other classes already warns that a zero divisor makes `x / z` throw `ArithmeticException`. Whether `randomInt(n)` can return zero depends on the helper's body, which I am not touching, so that still needs a look before anyone depends on it. `addAll` mutates the list it is given, and so do the `ListUtils.addTwoWithRandom` / `addThreeWithRandom` / `LogHelper.addFourWithRandom` calls that follow. That means `newArrayList` has to keep returning a mutable `ArrayList`, not a fixed-size view. Several comments depend on the order of these steps, for example that added words can be picked because they are appended before the shuffle. Since the call order is unchanged, those comments stay accurate.

Beyond this file, the helper class itself has to be renamed, with the file renamed to match. Every importer of `androidx.fragment.app.e` has to switch over. That includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus any other importers I can find by searching the project. A class that still imports the old name will fail to compile, so a full build will catch any I miss. I should also search for reflective or string references to the old class name, though I expect none.

A test should pin down the behaviour the new names promise. `randomInt(n)` should stay inside whatever range the current `d` produces over many draws, and it should be checked for whether zero is reachable. `newArrayList` should return the given words in order in a list that accepts further additions. `addAll` should append its arguments in order after the existing items. Running one of the activity methods, such as `buildDateFromList`, end to end would confirm that the picked item still comes from the combined set of words.